On the deposit flow's link-bank screen, the card's "Link bank" button gets squeezed to zero height, so users can't see it, even though the screen's text says it is there. The test for this screen only checks that the text exists, so it passes anyway. The test should fail whenever the button has no visible height.

Right now LinkBankFragmentTest opens the account tab, taps "Deposit funds", and builds DepositActivity from the next started intent. It waits until texts(deposit) contains "Link bank", then taps the button and checks that PlaidLinkActivity is launched. All of that passes even when the card lays the button out with zero height. Text lookup and a semantic tap probably don't care about measured size, so the layout bug where the button is squeezed flat goes unnoticed.

The layout fix itself is probably in the card's UI code and still needs a look there. On the test side, I'll pull in node from RegistrationTestSupport, find the "Link bank" node under deposit.window.decorView, and assert that its boundsInRoot height is greater than 0f. The check goes after the wait and before the tap, so the Plaid launch assertion stays as it is. I'm only asserting a non-zero height, not an exact size, so the test doesn't depend on density or theme.